Activities extend several different base classes that do the same job: AppBaseActivity, BaseViewBindingActivity, and BaseActivity imported from several packages. Every view-binding activity, NoInternetActivity included, should extend one shared base activity, so lifecycle and binding behaviour stay consistent and easy to maintain.

NoInternetActivity currently extends AppBaseActivity from com.valtavia.presentation.base and implements IAlertVersionAction. Its neighbours use other parents for the same role. SplashActivity uses BaseViewBindingActivity. Other screens import BaseActivity from base, app.base, login or app.login, and a few appear to rely on one in their own package. I want every activity on the single com.valtavia.presentation.common.BaseActivity. For this screen that only means changing the import and the superclass. I am keeping the generic ActivityNoInternetBinding parameter and the injected AppConfigReader.

The real risk is what each old base provided. If AppBaseActivity added toolbar handling, a different inflateBinding contract or other hooks, NoInternetActivity could lose them or fail to compile. That needs a look before I drop the old class. The same sweep touches LoadingDialog imports, which I am pointing at loading.LoadingDialog. A test should launch NoInternetActivity and confirm it inflates its binding and still answers the alert-version callbacks.